The Realm database code uses unreadable one-letter names for the database type and its transaction calls, such as q, r and a. This makes the persistence code hard to read, review and maintain. It should use Realm's real, descriptive API names consistently across the app and its tests.

QuizRepository holds a field of type q. In saveAnswer it opens a transaction through database.a with an anonymous r whose a(q realm) callback writes the streak onto the phrase's Progress. Nothing tells a reader that q is the Realm instance, r is the transaction interface and a runs it. The streak rule itself (right gives max(0, streak) + 1, wrong gives -1) is fine and stays as it is.

I will switch to io.realm.Realm, Realm.Transaction, executeTransaction and execute. The behaviour should not change, only the names. Because PhraseItem.findProgress, QuizManager, CatalogLoader, Card, PhraseAdapter, TabFragment, CourseLoader and CourseCatalogTest all pass or accept the same type, they have to be renamed together, or the calls between them won't compile. CourseLoader also needs RealmConfiguration in place of x, and q.l() becomes Realm.getDefaultInstance(). The other files still need checking for leftover short names. Existing tests, such as the catalog round-trip, should keep passing unchanged apart from the renames.